The composable lambda that draws a navigation icon, either alone or as an icon over a short label, still calls older helper entry points for the icon, the text, the sp unit, the invalid-applier error and the node-update step. Other screens are moving to the project's current helpers, so this file falls out of line and may stop building once the old entry points go away. Please move it to the same helpers the rest of the UI now uses. The icon, padding, spacing, 11 sp medium label in the primary color, and skip behaviour should stay exactly as they are.

This lambda has two branches. The first draws only an icon with `$icon`, `$value` as its description and `$tint`. It runs when `composer.shouldExecute((flags & 3) != 2, flags & 1)` holds and otherwise skips to the group end. The second emits a row node by hand. It materializes the row modifier, checks for an applier (calling `invalidApplier` and then `throw null`), starts a reusable node and sets the measure policy, local map, key hash and modifier through `NodeUpdater`. One step sits apart from the rest: `ComposerUpdater.reconcile` with the deactivated-node assertion. Inside the row it draws the icon padded by 12, a 4-high spacer, and the `$value` label at 11 sp, medium weight, in the primary color.

The problem is that these calls go through helper names the project is retiring: `IconKt.Icon`, `RouteTexts.RouteText`, `TextUnitKt.getSp`, `ComposablesKt.invalidApplier` and the `ComposeUiNode.Companion.getClass()` touch. Sibling files are being moved to the newer helpers in the same pass, so this one has to follow. The cleanest fix is a direct swap at each call site: `IconDrawer.drawIcon`, `TextRenderer.text`, `TextUnits.sp`, `ComposerErrors.invalidApplier` and `UiNode.Companion.getClass()`. Every argument stays as it is, including the `$changed` masks (0/4, 432/0, and 1597440/0/262058 for the text call), so defaults and stability flags keep their meaning. I will leave `nodeConstructor` reading from `ComposeUiNode.Companion.getConstructor()`, since that still resolves.

The node-update step needs real care. I will replace the `reconcile` call with `NodeUpdater.update(composer2, UiNodeCompanion.UPDATE_NODE)`, so the row's node setup goes entirely through `NodeUpdater`, like the neighbouring `set` and `setKeyHash` calls. I have to keep its place in the order: after the key hash and before the modifier. That ordering is the part most likely to change behaviour, so I will check that `UPDATE_NODE` is the right key for this spot. Other files use different keys at the equivalent step, and I should confirm each one on its own terms rather than assume they agree. The applier check must still run before `startReusableNode`, and the `throw null` must stay, so no node is created without an applier.

Other call sites of the retired helpers probably remain elsewhere, for example the `RouteTexts.RouteText` calls still present in other files, and they need a look before the old helpers can be removed. A UI test should pin down three things. The icon-only branch renders the icon with `$value` as its description. The labelled branch shows the padded icon, the spacer, and an 11 sp medium label in the theme's primary color. Recomposition with unchanged inputs still takes the skip path.